The task runner still refers to two separate callback types, RequestCallback and ResponseCallback, and reads the connection manager's state through currentState. The callback code and the connection manager no longer match these references, so this file falls out of step. The task runner should build and keep its connect and connection-failed behaviour unchanged.

Today TaskRunnable imports RequestCallback from net.ellazo and ResponseCallback from app.network.callbacks. The new FeatureRequestResponseHandler implements a single network.RequestCallbacks interface with onSucceeded and onFailed, so both callback roles are now one type. I could rename every use of RequestCallback and ResponseCallback in this file. Aliasing network.RequestCallbacks under both old names in the imports is smaller and leaves the call sites alone. The catch is that any place relying on the two being distinct types, such as overloads or type checks that tell them apart, would now see the same type. I still need to check the file for that.

The connect branch and the connection-failed branch both cast stateManager.currentState.get() to ConnectionState. The manager probably exposes that holder as state now, so both reads move to state.get(). The behaviour stays the same: the state is still read when the task runs, not when it is queued, as the comment says. A test should pin two things. Connect calls onCommandReceived on whichever state is current at run time. Connection failure passes the handler, which may be null, and the SendbirdException through to onConnectionFailed.